In RoleDialogPrimary.buildResult, the local names are misleading. The String that holds the generated SQL script is called `result`, and the FieldSpec the method actually returns is called `result2`. A reader sees `result2.hint = result` and has to trace back to find out which one is the script and which one is the return value. This makes the validation and script-assembly logic harder to review than it needs to be. The names should say what each variable holds, and the method's behaviour, messages and returned values must stay exactly as they are.

Today buildResult starts with an empty String named `result` and a FieldSpec named `result2`. When the role name is empty or contains angle brackets, it fills `result2` with kind 2, a label, a hint comment, index 0 and the name field, and returns it early. Otherwise, in mode 1 the string receives the create script from RoleScriptBuilder2.buildCreateScript and then the grant statements from PrivilegeSqlBuilder3.grantSql. In mode 2 it receives the non-empty per-pair statements. In both modes the statements are joined with `statementSeparator`, which is placed only between statements. If the final string is non-empty, `hasChanges` becomes true and `result2` gets kind 1 with the script as its hint. If it is empty, `result2` gets kind 0 and the "No changes have been made" texts.

The problem is only about naming. The method returns a FieldSpec, so that object is the natural "result", while the string is the SQL script placed in the hint. Calling the string `result` and the return object `result2` turns this around, and the numeric suffix carries no meaning. I plan to rename the string to `script` and the FieldSpec to `result`. Then `result.hint = script` reads correctly, and every `return result` returns the FieldSpec.

I considered a smaller change: leave the string alone and give the FieldSpec a descriptive name such as `spec`. That would still leave a String called `result` that is not the result, which is the main source of confusion. I also considered restructuring, for example pulling the script assembly out into a helper that returns the string. That would widen the change beyond naming and could disturb the `changes` array handling and the mode branches. A pure rename inside the method keeps the risk close to zero.

Order matters because the target name `result` is already taken by the string. I have to rename the string to `script` first, or do both renames at once, to avoid a duplicate declaration or a silent mix-up. I need to update every use: the initial declaration, the reset to empty in mode 2, the separator checks and the appends in both loops, and the `length() > 0` test that sets `hasChanges`. On the FieldSpec side, that covers both validation branches, the no-changes branch, the kind-1 branch and the final return. Afterwards I will confirm that no `result2` remains and that every `script` use is a String operation. I also want to check that no other local or field in the method is already called `script` that would shadow or clash. Other files get similar local and parameter renames alongside this one, and none of them seem to need anything from this method.

Behaviour should stay the same. A test should pin down the following. An empty owner gives kind 2 with "You must specify a role name." and index 0. An owner with angle brackets gives the invalid-characters message. Mode 1 with grants yields a hint that begins with the create script and has exactly one separator between consecutive statements and none at the start. Mode 2 skips null or empty statements. With no changes, the result is kind 0 and index -1.